On the Diagnostics screen, the contact row reads "Contact us by e-mail", and tapping it copies that phrase to the clipboard. Users get a sentence they cannot paste into a mail client. The row should show the real address, contact@docs.example, and tapping it should copy that address.

Today the test opens Diagnostics, waits for "Contact us by e-mail", clicks it, and expects the primary clip to hold that same phrase and the toast to read "Copied.". The copy action probably copies whatever text the row displays. Since the row shows a descriptive label, the clipboard gets the label, which is of no use to the user. I could keep the label and attach a separate copy value. But then the row would show one thing and copy another, and the user could not see the address before copying it. Showing the address as the row's text is simpler: what the user sees is exactly what lands on the clipboard.

The displayed string probably comes from a resource, so I still need to check its translations and any other screen that uses the old label. The test should wait for and click "contact@docs.example" itself, not a label. It should assert that the clip text equals that address exactly, and that the "Copied." toast still appears.